The HTTP callback helper refers to the HTTP client's call and response types through short, unclear names, and reads bodies through equally opaque accessors such as `f().e()` and `f().c()`. That makes it hard to read and maintain, and it no longer lines up with callers that use the client's real `Call` and `Response` types. `StringCallback` and `FileCallback` also extend the callback raw, so results arrive typed as `Object`. The helper should use the client's proper types and method names. The string callback should deliver a `String` and the file callback a `File`, with no casts in callers.

Today `HttpCallback<T>` takes `b.e` as the call and `b.ab` as the response in `notifyFailure`, `notifySuccess`, `parseResponse` and `onFailure`. `notifySuccess` parses on the calling thread and posts only the result to `mainHandler`, so blocking reads and file writes stay off the main thread. Bodies are read with calls like `response.f().e()` for the string, `f().c()` for the stream and `f().b()` for the length. The two nested helpers extend `HttpCallback` raw. The comment on `StringCallback` admits that `onSuccess` gets the string typed as `Object`.

These names are unclear, and they no longer match how the HTTP library is now being referenced elsewhere. Callers are moving to `okhttp3.Call` and `okhttp3.Response`, and they write `onFailure(Call e, Exception ex)` against this class. So the base signatures have to use those types, or those overrides stop matching. I map each accessor to its named counterpart: `body().string()`, `body().byteStream()`, `body().contentLength()` and `body().close()`. Parsing, posting, progress and the cleanup order stay exactly as they are.

For the generics, I could keep the raw types and let each caller cast in `onSuccess`. That pushes the problem onto every call site, and an override like `onSuccess(String s)` in an anonymous `StringCallback` only lines up once the helper is parameterized. So `StringCallback` becomes `HttpCallback<String>` and `FileCallback` becomes `HttpCallback<File>`, and their `parseResponse` overrides return those types. The comment on `StringCallback` is rewritten to say the body arrives as a `String`. A raw anonymous `HttpCallback` still compiles, with `parseResponse` returning `Object`, so such callers only need their parameter types updated. Where each of them should really become typed still needs a look.

Some edge cases carry over untouched. When reading the string throws an `IOException`, `readString` still yields `""` and `onSuccess` runs with it. `FileCallback` still creates missing parent directories and replaces an existing file. It hands `null` to `onSuccess` if any step throws. The body and both streams are still closed on every path, and close errors are ignored. `total` comes from the content length, which the library may report as unknown, so the progress math around it deserves a glance. I am not changing that behaviour here.

Everything that imports `b.e` or `b.ab`, or overrides these methods, must switch imports and parameter types in step with this class. That probably includes the download manager, the remote background fragment and the feedback activity. Tests should pin down three things. A `StringCallback` should hand `onSuccess` the exact body text as a `String`. A `FileCallback` should write the full body to `destDir/fileName` and deliver that `File`, closing the body afterwards. A failed call should reach `onFailure` on the main looper with the `Call` and the exception.